SuperPropertiesGlobalManager still depends on the old lock service type from the de.belnoza.services.lock package. The app's lock state now comes from a different component, so this class should take that component instead. The field and the constructor parameter keep their names. Super properties must keep reading lock state from the current source and keep compiling.

Right now SuperPropertiesGlobalManager imports LockService from de.belnoza.services.lock. It holds a Lazy<LockService> field called lockService and takes the same type in its constructor. The lock functionality now lives in AppLock under app.config5, and related classes in this batch are moving to new types too (for example dagger.Lazy wrappers and CardRepository.removeCard). So this manager has to point at AppLock, or it drifts from the rest of the code and probably stops resolving.

The smallest change is to swap the import and the generic type argument in both the field and the constructor. The name lockService stays, which keeps the parts of the class that use it stable. I still need to check that every method called on lockService.get() exists on AppLock with the same meaning. I also need to confirm that the DI module building SuperPropertiesGlobalManager now supplies a Lazy<AppLock>. A test should check that the lock-related super property still reflects AppLock's state.